On MTK dual-SIM devices, reading the phone number for a given SIM slot always returns the same number, whichever slot is asked for. The number getter should honour the slot index, as the other per-SIM getters do, so callers get the correct line's number.

In MTKSim, the line-number getter fetches the telephony object via getSimTelephonyManager(simIndex). It then reflectively calls getLine1NumberGemini with no parameter types and no arguments. The existing comment admits the consequence: simIndex has no effect on which number is read, unlike the other getters. So the number a caller sees is probably either the default slot's or whatever the no-argument overload returns. On a dual-SIM phone the second card's number is never reported.

I'll make it match the other getters. I'll call getLine1NumberGemini through SimUtils.invokeMethod with a single int.class parameter type and simIndex boxed as the argument, and I'll rewrite the comment to match. The existing catch still logs through QRomLog and falls through if the int overload is missing on some firmware, so the method fails as before rather than crashing. A test should check that slot 0 and slot 1 each return their own number.